The order detail screen in OrderDetailActivity carries redundant casts. The pickup-time string is cast to String even though the helper already returns one. Each line item is cast to OrderDetail inside the client-side total loop, which forces an import that exists only for those casts. This is noise that makes the code harder to read and suggests the types are looser than they are. The screen should behave exactly as it does now: same pickup window text, same recomputed total, less clutter.

In the order detail callback, the pickup window is built by concatenating two DateUtils.dateToString calls around " - ". The first is wrapped in a (String) cast. Because the concatenation already yields a String, that cast adds nothing whatever the helper's declared return type is. Further down, the total is recomputed on the client by looping over order.getDetails(). Each element is cast to OrderDetail before getQuantity() and getPrice() are called. The result is summed with DoubleUtil.sum and DoubleUtil.mul, and the price is set to scale 3 with ROUND_HALF_UP. The OrderDetail import exists only for those casts.

The casts suggest getDetails() was once treated as a raw or Object list. I should confirm that OrderInfoDto.getDetails() returns a list typed as List<OrderDetail>. If it does, calling the getters on get(i) directly compiles, and the casts and the import can go. If it is still raw, removing them breaks the build. In that case the right fix is in OrderInfoDto, not here.

I keep the (Double) cast on DoubleUtil.sum's result, since I haven't checked its return type and am not touching it. I also leave the loop shape, the scale and rounding, and the "元" suffix alone, so the output is byte-for-byte the same. Nothing else in the file should need OrderDetail, but I'll compile to make sure the import is unused. There is no behaviour change to test. A useful check is that a sample order with a couple of details still shows the same "HH:mm:ss - HH:mm:ss" window and the same summed price, and that an empty detail list still gives "0.0元".